In BaseScreen, the thread field is called gameThread, but it only runs the screen's background loading while a progress frame is drawn. The name misleads readers into thinking it drives the game loop. It should be named for what it actually does, with no change in behaviour.

BaseScreen implements Runnable. In the loading state switch, it creates a Thread on itself, sets game.frameDelay to 50, starts the thread, and moves GameUtil.loadState to 1 so the progress frames get drawn. When run() finishes loading, it nulls the field and sets loadState to 2, and the next paint then applies nextState. So the field holds only the resource-loading worker for one transition. Calling it gameThread suggests the main loop, which is misleading. I'll rename it to loaderThread. That matches a wider cleanup of unclear names elsewhere, such as the Sprite2 flame fields and the Enemy2 locals.

The field is package-private, so code elsewhere in the package could reference gameThread. I need to search for that and update any uses, or the build breaks. This is a pure rename, with the same create, start and null sequence and the same loadState values. No new test is needed beyond confirming that it compiles and a screen transition still loads and switches as before.